The order template detail screen's contract no longer matches what its presenter actually does. It lists operations the presenter doesn't offer, it uses untyped lists, and the fragment's click handlers call methods the contract doesn't declare. The contract should describe the real detail-screen operations with typed item lists: deleting, adding to cart, filtering, opening a product, selecting by uuid, and loading template products.

DalteRioDetailView is implemented by DalteRioDetailPresenter, but it still declares an older set of operations: showOrderTemplateItems, updateItems, selectAllItems, updateQuantity and others, nearly all taking raw List. Its javadoc also ties uuid matching to an OrderTemplateNamePredicate. Meanwhile the fragment calls onDialogConfirmed, onNewTemplateClicked, onSearchClicked, onSwipeOptionClicked and onViewCreated, and none of those line up with the interface. I could patch the old names one by one. Rebuilding the interface around what the presenter already implements is cleaner, with every list except loadProducts' typed to DalteRioDetailDisplayItem. I'm also replacing the class doc with a one-line description of what the detail screen asks of its presenter.

loadProducts is the awkward case. ItemToProductMapper reads the EAN from the response items, so loadProducts takes GetDalteRioResponse.OrderTemplateItem rather than display items. The fragment's argItems must change to that type too, and checkArguments must still run before loadProducts(argItems). argItems can be null when the "items" argument is absent, so that path needs a look. The fragment's handlers have to be rerouted, and the binding ids (searchView, primaryButton, secondaryButton) updated. I'm relaxing several static helpers to package-private so tests can pin down a few things. matchesUuid and isSameItem treat two null uuids as equal. isSameEan throws on a null cart EAN. Each click routes to the intended presenter call.